Model and command classes such as CubicPath, SceneClip, SetClip and MergePaths call the Kotlin runtime's internal intrinsics class by its full name for argument null checks and for null-safe equality in equals. Every other call site should go through the single helper the project uses for these two checks, so that these classes do not depend on that runtime class directly. Behaviour must not change: a null argument is still rejected with the parameter's name, and equals still compares fields the same way.

Today CubicPath calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its constructor argument, in the copy helper, and on the decoder, encoder and value in its serializer's deserialize and serialize. Its equals uses Intrinsics.areEqual to compare the points Contour before checking closed and Id.equalsImpl on the ids. The same pattern appears in SceneClip, SetSequencerSize, SetSnapping, MergePaths, PointIndex, UpdateSelection, AddSceneClip, SetClip and RemoveAnimation. Each of these ties the class to the Kotlin runtime's internal class instead of the shared helper.

I plan to send each null check to j6.i_2.e and each equality to j6.i_2.a, keeping the same arguments and the same name strings such as "points", "decoder", "encoder" and "value". The class name i_2 is unclear, but the shared helper has to offer the same two operations. I still need to confirm that e throws on null with the given name and that a is null-safe and defers to equals. Adding a private helper in each class would also remove the direct reference, but it would copy the same logic into many files. One shared helper keeps every call site alike and gives one place to check. The rest of each method stays as it is, including the equalsImpl calls on the id wrappers and the ordering of conditions.

Because this touches many files, I will search for any remaining fully qualified Intrinsics references. A test should check that CubicPath's constructor and copy reject a null Contour naming "points", and that serialize and deserialize reject null inputs. It should also check that two CubicPaths with equal points, closed and id are equal, and that equals returns false when points differs.